The `bind` method of `ViewRewardsMainUserRibbonBinding` stores the new binding in a throwaway local variable named after the class, then returns that variable on the next line. It adds noise and nothing else. The wanted outcome is for it to return the newly built binding directly, with identical behaviour, matching the sibling rewards binding classes getting the same tidy-up.

Right now, once the `Guideline` lookup succeeds, `bind` builds a `ViewRewardsMainUserRibbonBinding` from `constraintLayout` (passed twice, as the root and as the container), `memberGreetings`, `memberNumber`, `memberTier` and `guideline`. It puts the result in a local with the same long name and returns it right away. That local is never read anywhere else, so inlining it into the return statement changes nothing at runtime. The constructor arguments and their order stay exactly as they are, and so does the existing comment about the root serving two roles.

I am keeping the null-check nesting as it is instead of restructuring the lookups. The goal is only to remove the redundant temporary, in the same way as the other rewards bindings such as `ViewRewardsMainMileRixBinding`. There is no new behaviour to pin down. An existing bind test, if there is one, should still show that a complete layout yields a binding whose root and container are the same view.